Several files import types under invented aliases: BannerPage is pulled in as AdPlacement, and Coil's AsyncImage as NetworkImage. Other files follow the same pattern. Readers see names that exist nowhere else in the project, and searching for usages misses these call sites. Use the real names everywhere so the code reads and searches consistently.

In the personal center composable, app.ui.fragment.BannerPage is imported as AdPlacement, and coil.compose.AsyncImage is imported as NetworkImage. So the AdsView call passes AdPlacement.APP_PERSONAL_CENTER, and the avatar row calls NetworkImage. This only renames at import time, so behaviour does not depend on it. It does hide the real type: anyone grepping for BannerPage or AsyncImage misses these sites. AdsView's own parameter is also typed as AdPlacement, so the mismatch shows up across files.

I can drop the aliases and switch each reference to the real name. The other option is to rename the enum itself to AdPlacement. That is more invasive, and it would clash with every place that already says BannerPage. The same cleanup has to happen in AdsView, AdClickHandler, RegisterDetailFragment, AdvertisementViewModel and RegisterSuccessFragment. The last one also has aliases for AppNavigator, FragmentLifecycleHook, PopupAnimation and SpanUtils. I'll check that no real name collides with another import in the same file. Compilation is the main check. Behaviour should stay identical, including the APP_PERSONAL_CENTER placement passed to AdsView.